Several tests that wait on attribution callbacks or on a second session each hand-roll the same loop: ask the engine to send immediately, pause, then check a condition. The repetition clutters the tests and invites drift. They should all share one "keep flushing until this holds" helper.

In AttributionLimitsTest, the poll-limit test keeps a local SolarEngine to initialize it and to call reportEventImmediately inside an await lambda, pausing 200 ms each pass until attribution.failure is non-zero. AttributionFailureTest and AttributionTest do the same. LifecycleTest does it with a 100 ms pause. TestSupport.sent already has this loop built in, but only for "an event with this name arrived". I am pulling that loop out into TestSupport.flushUntil(what, BooleanSupplier), which takes any condition, and rewriting sent to use it. That is better than copying the loop again or stretching sent to cover callback state.

After this, the limits test no longer needs the engine local. It can call SolarEngine.getInstance().initialize directly. The loop inside flushUntil pauses 100 ms, so the attribution tests go from 200 ms to 100 ms per pass. That should be fine, because await still loops until its own limit. The assertions stay the same: failure code 1002 and exactly one attribution request.